Tests in other packages, such as the album and photo-pager screen tests, need to bring up the gallery image tab the same way its own test does. Today they cannot reach that setup, so the album-to-pager flow has no coverage. The setup should be shareable and tolerate slower album loading.

GalleryPhotosFragmentTest has two package-private static helpers. showGallery builds an activity, attaches a GalleryPhotosFragment, and polls until the fragment's static albums field is set by its MediaLoader thread. cameraFolder returns the DCIM Camera path. The new AlbumActivityTest and ViewPagerPhotoActivityTest live in videoplayer.matchchatdating.videodownloader.loan.ui, not app.ui, so package-private access blocks them. I'll make both helpers public rather than copy the polling loop into each test, so the wait logic stays in one place.

These downstream tests do more work on top of the gallery, including writing a real PNG and waiting for the image loader. So I'll also raise showGallery's poll limit from 500 to 1000 iterations of 10 ms sleep plus main-looper idle, which gives the loader thread more headroom. The loop still exits as soon as albums is non-null, so fast runs are not slowed. The loop also ends silently if the limit is reached, which means a failure still surfaces later as a wrong assertion in the caller. The new tests should cover the full path of tapping an album row, getting the intent for AlbumActivity, and tapping a photo that opens the pager at the right position.